The verse image test checks the wallpaper text's colours, shadow and top vertical placement, but nothing confirms that a "right" horizontal alignment choice reaches the text. A regression there would go unnoticed. The test should fail if right-aligned verse text is not end-aligned.

For the first style, the test already asserts that `page.wallpaperText` takes its colours from `first.chapter` and `first.verse`. It also masks `getGravity()` with `Gravity.VERTICAL_GRAVITY_MASK` to confirm top placement. Horizontal placement is never checked, so the "right" alignment option could stop working while the test still passes. I'm adding one assertion next to the gravity check. It expects `getTextAlignment()` to equal `View.TEXT_ALIGNMENT_TEXT_END`, with a short comment tying that value to "right". The test needs an import of `android.view.View`.

I'm checking text alignment rather than the horizontal bits of gravity because "right" is probably applied through `setTextAlignment`. If so, gravity would not reflect it. TEXT_END also follows text direction, so the assertion names the intended meaning and not a fixed pixel side. Before relying on this, I still need to confirm how the page applies the alignment, because a gravity-based implementation would make this assertion fail. The action bar colour switch from header to divider colour in the other activities is separate and needs nothing from this test.